The estimate screen's list header items, the "Constants (Always Included)" and "Materials" headings, still take their heading weight from FontWeight. The sibling UI code already uses the project's own short type names. These headers should follow suit so the module resolves one set of types and builds consistently.

Right now CONSTANTS_ITEM and MATERIALS_SPACED_ITEM pass FontWeight.l as the fontWeight of their Text headings. The typography and spacer code in the file already uses the short project names: N6_2 for the typography, and e_2 and H0_2 for the spacer. The neighbouring Java lambdas in app.jobs.ui are moving off the kotlin.* and androidx runtime names onto E6.*, b0.*, and n6.F_2. So the file mixes two naming schemes, and FontWeight probably no longer lines up with what the rest of the module expects.

The smallest fix is to import e1.k_2 and use k_2.l in both headings, keeping the same .l member. I also drop the stray blank line and the unused FontWeight import. The Text, Modifier, Composable and LazyItemScope imports stay as they are, since they are outside the scope of this task. I still need to check whether any other estimate item lambdas use FontWeight. For testing, the key point is that both headings still render with the same weight and style as before, and that the file compiles.